Chatter login and profile requests do not reliably reach the listeners that the shared social-network base registers and checks. The Chatter network refers to request keys, the task error key and the OAuth activity's extra names by typed-out strings, not by the names those classes define. If any of those strings differ from the real keys, cancels and errors go unreported, success callbacks never fire, and the login page opens without its callback or URL. Chatter should use exactly the same keys as the rest of the library, so that it behaves like the other networks.

Right now the Chatter network identifies its requests with literal strings such as "SocialNetwork.REQUEST_LOGIN", "SocialNetwork.REQUEST_GET_CURRENT_PERSON", "SocialNetwork.REQUEST_POST_MESSAGE" and "SocialNetwork.REQUEST_POST_PHOTO". It passes these to putCallback, getCallback, executeTask, failRequest, isResultValid, validateResult, hasValidResult and removeCallback. The async tasks write failures under "SocialNetworkAsyncTask.RESULT_ERROR". The login task builds the OAuthActivity intent with the extra names "OAuthActivity.PARAM_CALLBACK" and "OAuthActivity.PARAM_URL_TO_LOAD". Each of these strings looks like someone wrote out the qualified name of a constant instead of referring to it.

The trouble is that the base class, the async task base and OAuthActivity look these keys up through their own constants. Those constants probably hold different string values. If they do, several things break. requestLogin registers the listener under the base's key in super.requestLogin, but the cancel path in onActivityResult looks it up under the literal, so a cancel reaches nobody. The validation helpers look for an error under the task base's RESULT_ERROR key, so an error stored under the literal is never seen and a broken result can look valid. OAuthActivity reads its extras by its own names, so it would get null for both the callback and the URL to load. Even if the values happen to match today, nothing keeps the two copies in step.

The fix is to use the inherited REQUEST_LOGIN, REQUEST_GET_CURRENT_PERSON, REQUEST_POST_MESSAGE, REQUEST_POST_PHOTO and RESULT_ERROR, and to use OAuthActivity.PARAM_CALLBACK and OAuthActivity.PARAM_URL_TO_LOAD directly. Another option is to look up what those constants currently hold and copy the values in. I reject it because it keeps the duplication and would drift again. Referring to the names makes the compiler enforce agreement. The REDIRECT_URL, RESULT_URL and RAW_RESPONSE keys are already constants used on both the writing and the reading side, so they stay as they are.

Some strings are out of scope for this pass. One is the "SocialNetwork.REQUEST_LOGIN2" entry that the access-token task removes from the pending requests. The other is the SharedPreferences keys such as "SalesForceChatterSocialNetwork.SAVE_STATE_KEY_OAUTH_SECRET". The preference keys are only read and written inside this class, so they agree with each other. Whether the REQUEST_LOGIN2 removal matches what onActivityResult puts into the pending map still needs a look. I want to check whether a base constant exists for it, and to read the part of onActivityResult that registers it.

There are some edge cases. The getCallback(REQUEST_LOGIN) null check on cancel has to keep working when no listener was ever registered. With the real key, a registered listener now actually gets onError with "Cancelled by User" and "canceled". The current-person path casts getCallback(REQUEST_GET_CURRENT_PERSON) to SocialPersonCallback without a null check. Once the key matches, hasValidResult should guard that path the way the base intends, but it is worth confirming. For post message and post photo, putCallback and failRequest now share the base key, so failRequest should find the listener it is meant to fail.

For tests, I want to cover the following. A cancelled or data-less activity result delivers onError to the listener passed to requestLogin. The intent started from RequestLoginTask carries non-null values under OAuthActivity's own extra names. An exception in any doInBackground ends up in the listener's onError rather than in a success path. A successful token exchange calls onLoginSuccess. A current-person result calls onRequestSocialPersonSuccess and then removes the callback. requestPostMessage and requestPostPhoto should each report a failure to their listener.